In DrawScreen, the public field that holds the colour picker is named drawOnPhotoView. The name suggests a drawing canvas, but the field is a colour picker. The type is also written out with its full package name everywhere it appears, including the callback parameters, which makes initDrawView hard to read. The test code reaches this field directly and gets misled in the same way. I want the field and the callback parameters to have names that say what they are, and the code to read cleanly. Behaviour must not change.

Today initDrawView builds a com.km.drawonphotolib.ColorPicker from the stored colour in ColorPreferences and assigns it to the public field drawOnPhotoView. The listener's onCancel and onColorSelected take a parameter that is also named drawOnPhotoView. onColorSelected saves the colour back to ColorPreferences and onCancel does nothing. After that the code either calls showPopup, or it takes getView, adds that view to colorRelative and then calls showInline. Nothing here draws on a photo, so the name is simply wrong. Every use also spells out the fully qualified type, which makes the method noisy.

I'll rename the field to colorPicker and import ColorPicker so the type can be written in its short form. That includes its nested OnColorPickedListener. I'll name the callback parameters picker rather than reusing the field's name. That stops them shadowing the field, and the body never uses them anyway. An alternative would be to make the field private and add a getter, but the tests read the field directly. Keeping it public with a better name is the smaller step and doesn't touch visibility. Before adding the import I need to make sure no other class named ColorPicker is already imported in this file.

Because the field is public, anything that refers to drawOnPhotoView has to change along with it. DrawScreenTest reads screen.drawOnPhotoView.getView() in its pick helper and in the test that reopens the screen, so both of those become colorPicker. Other callers in the project probably don't exist, but I'll search to be sure. Behaviour stays identical, so the existing tests are the right check. They confirm that the inline panel's parent is colorRelative, that picking with OK saves the colour, and that a new screen shows the saved swatch as selected.